On the no-phone appointment screen, the submit flow can leave the screen stuck. If local validation fails (empty phone, empty code, empty or too-short description), the server rejects the code or the appointment, or the network call fails, a toast appears but the loading indicator stays up and the submit button stays disabled, so the user cannot try again. The failure path can also crash when no user is stored. Tapping "get code" with an empty phone number permanently greys out that button. Every failure should return the screen to a usable state.

The submit path probably shows a loading indicator and disables `submit` before it calls `sumbit()` or the code check. Only the success branch of the appointment response cleans up, with `success()` followed by `finish()`. The rejected-appointment branch re-enables `submit` but never calls `success()`. The wrong-code branch and every validation branch in `sumbit()` (empty `et_tel`, empty `et_code`, empty `et_content`, content shorter than 5 characters) only show a toast. The callback that ends with the "网络不给力" toast, probably the failure handler, also only shows the toast outside one tag branch that calls `success()`. In all of these cases the indicator and the disabled button stay in place.

I plan to call `success()` and `submit.setEnabled(true)` in every one of these exits, next to the toast. This keeps each branch readable and follows the style the success branch already uses. I could instead restore the UI once at the start of each callback. But the success branch calls `finish()`, and the code-check success chains into `sumbit()`, which may disable things again. A single reset would race with that flow, so restoring per branch is clearer. In the failure handler, one tag branch already calls `success()` before the shared reset, so `success()` can run twice. I need to confirm that `success()` tolerates being called a second time, which probably means checking it simply dismisses a dialog.

That same branch reads `CarmasterApplication.getInstance().getUserBean()` and calls `setMobile` on it without a check. When no user bean is stored, this throws after `success()` but before the toast is ever shown. I'll guard the mobile update and the `loadLocalUserInfo(been)` call with a null check. The shared reset and toast after it then always run.

Separately, when the phone field is empty on the get-code action, the code currently calls `tv_code.setEnabled(false)` and greys the text with `R.color.tv_b2`. Nothing shown re-enables it once the user types a number, so the user can never request a code. I'll drop those two lines and leave just the toast, which matches the invalid-number branch.

Tests should check several things. Each validation failure should leave `submit` enabled with no loading shown. A nonzero appointment code and a nonzero code-check code should both reset the UI. A network failure with a null user bean should not crash and should end with `submit` enabled. Tapping get-code with an empty phone should leave `tv_code` enabled.